When a video is played from an http source in the local video player, the play button appears before the stream is ready. Tapping it early, or leaving the screen during async preparation, can hit the media player in a bad state and crash. Playback controls should only appear once the stream is ready, leaving should stay crash-free, and the progress timer shouldn't run twice.

Right now, for any videoUrl containing "http", the code calls prepareAsync() and returns while imageViewPlay stays visible. The user can tap play on an unprepared player. If they leave before preparation finishes, the teardown path calls mediaPlayer.stop() unguarded, and stop() during the preparing state probably throws IllegalStateException and kills the activity. startPlayback() also assigns a fresh Timer to the timer field without cancelling any existing one. A second call would leave the old TimerTask still posting time updates with nothing to stop it.

I will hide imageViewPlay before prepareAsync() and show it again from an OnPreparedListener, so the control appears only when the player can start. The activity already implements some MediaPlayer listener interfaces, so I need to check that setting a new listener here doesn't override a prepared listener that is registered elsewhere. The local-file path prepares synchronously and stays as it is.

In teardown, I wrap only stop() in a try/catch for IllegalStateException, so reset() and release() still run. startPlayback() will call cancelTimer() before it creates the new Timer.

Tests should cover three things. The button stays hidden until onPrepared fires. Finishing the activity mid-preparation does not crash. Calling startPlayback twice leaves a single active timer.